Loading JAR extensions from the user's "extensions" folder is broken. Building the filename pattern fails because "*.jar" is not a valid regular expression, so no extension ever loads. Every .jar file in that folder should be picked up, and scanning the folder must not crash if it cannot be listed.

Right now `regex` is "*.jar", which reads like a shell glob. It gets wrapped as "\\A" + regex + "\\Z" and passed to `Pattern.compile`, giving "\A*.jar\Z". A quantifier right after the \A anchor is probably rejected with a PatternSyntaxException. Even if it compiled, the unescaped dot would match any character, not a literal dot. The regex I want is ".*\\.jar": any prefix, then a literal ".jar". I keep the \A/\Z anchoring and the `FileFilter` as they are, and only fix the pattern string. That is the smallest correct change and leaves the filter's `accept` logic alone.

There is also a second weakness. `extensionDir.exists()` is checked, but `listFiles` returns null when the path is not a directory or an I/O error occurs, so `jars.length` would throw. I add a `jars != null` guard to the loop condition instead of adding a separate early return. Tests should pin down that "foo.jar" is added, that "foojar" and "foo.zip" are not, and that a plain file named "extensions" does not throw.